A COLLADA mesh that holds more than one triangles or polygons element loads wrong. Exporters often write one such element per material. When a file is read by path, only the last element survives, so the loaded mesh is missing geometry. Every element of a mesh should be kept. Its vertices should come after those of the earlier elements, and its indices should point at its own vertices.

Right now, once one polygons or triangles element has been compacted, the loader assigns `mesh.compactedIndices = indices` and allocates new `coords`, `normals` and `texcoords` arrays sized to that element's `index` count. It then fills them from the vertex map starting at offset zero. If the mesh already holds data from an earlier element, all of it is thrown away, so only the last element remains. The fix is to append. When `compactedIndices` is already non-null, I take `base = mesh.coords.length/3` as the count of existing vertices. I extend the index array with `Arrays.copyOf` and shift each new index by `base`. I grow the three attribute arrays to `(base+index)` vertices, with texcoords at 2 floats each, and start `coordIndex` and `texcoordIndex` at `base*3` and `base*2`. The first element still allocates fresh arrays as before. I could instead build a separate submesh for each element, but the mesh type has a single set of arrays and callers read them directly, so concatenating keeps them working. One caveat is that the indices are `short`, so a merged mesh beyond that range would overflow. That was already a limit per element. `mesh.polygons` still ends up as the last element's value, which is worth a look.

The test should take a file-path DAE, split one two-triangle element into two one-triangle elements, and load it. It should check that all six indices are present. It should also check that an index from the first triangle and one from the second both resolve to the right positions. That second check proves the offset is applied.